In the order list's amount-range filter, tapping confirm with an empty or inverted range shows a warning but still overwrites the saved range. After cancelling, the next sort or reload then filters by the rejected values. A refused range should leave the previous filter unchanged.

When typeFilterViews is 2, the confirm handler copies etOrder_min and etOrder_max straight into the money_min and money_max fields, then validates them. An empty field or a min greater than max shows a toast and skips updateTitleTextViews(2). The fields are already overwritten by then, so the next request that reads them probably sends the bad range. That is likely the sort path or any reload. The existing comment even documents this as expected behaviour, which is wrong. My fix is to read the text into locals, validate the locals, and assign money_min and money_max only in the accepted branch, just before updateTitleTextViews(2). The qualifications branch (typeFilterViews 4) stays untouched.

Integer.parseInt can still throw on a value too large for an int. The test expects the max field to truncate "10000000000" to "100000000", which implies a length limit on the input that probably lives in the layout. I need to check that layout. The test should reject a min greater than max, cancel, change the date sort, and still see the full list (for example "李明"). It should also confirm the field truncates oversized input.